The callbacks in MultiCallback reach into in-app messaging objects through one-letter fields and accessors such as `.a`, `.e`, `.c.a(...)`, `A()`, `z()` and `x().y()`. Nothing at the call site says what these are: which value is the campaign list, which flag marks a test device, which counter tracks fetches. That makes the handlers hard to review and easy to get wrong. I want every access in this file to use descriptive names for the fields and protobuf getters, with behaviour left exactly as it is, and the explanatory comments kept in step with the new names.

Today every branch of MultiCallback works on in-app messaging types through names that say nothing. Case 0 pulls the display from `firebaseInAppMessaging.e`, the factory from `.a` and the message from `triggeredInAppMessage.a`. The analytics branch walks `fetchEligibleCampaignsResponse.A()`, then each campaign's `D()`, then `condition.x().y()`, and hands the resulting set to `analyticsEventsManager.c.a(...)`. TestDeviceHelper's handler juggles `b`, `c`, `d` and `a.b(...)`. The logging default branch and the cache-expiry code use `B()`, `E().z()`, `z().z()`, `c.a()` and `b.getApplicationContext()`. The comments even have to explain behaviour in terms of these letters, as in "While c is set, d counts responses".

The need is readability, not a bug. The logic is already correct as far as I can tell. Once names are in place, the test-device branch reads as it behaves: if `isTestDevice` is set, the response is ignored. While `isFreshInstall` holds, `fetchCount` is incremented. When it reaches 5 or more, `isFreshInstall` is cleared and "fresh_install" is stored as false. The first campaign for which `getIsTestCampaign()` is true sets `isTestDevice`, stores "test_device" as true and returns. Likewise, the analytics branch plainly collects non-empty `getEvent().getName()` values from `getTriggeringConditionsList()`, and the cache check compares `getExpirationEpochTimestampMillis()` against `clock.now()`.

I'm renaming in place instead of adding wrapper helpers or local aliases inside MultiCallback. Aliases would leave the real types still carrying meaningless names, and every other caller would keep the confusion. The names have to live on the owning classes: FirebaseInAppMessaging (`display`, `displayCallbacksFactory`), TriggeredInAppMessage (`inAppMessage`), AnalyticsEventsManager (`handle.registerEventNames`), TestDeviceHelper (`preferences.setBooleanPreference`, `isTestDevice`, `isFreshInstall`, `fetchCount`), RateLimiterClient (`storageClient`) and CampaignCacheClient (`clock`, `application`). The protobuf getters change as well: `getMessagesList`, `getPayloadCase`, `getVanillaPayload`, `getExperimentalPayload`, `getCampaignId` and `getPriority().getValue()`.

Those declarations, and every other caller, have to change together. SortTypeComparator, for example, uses `A()` and `C().y()` on the same ThickContent type and must switch to `getIsTestCampaign()` and `getPriority().getValue()`. Other users of these classes probably exist and still need a look, because any missed call site breaks compilation.

One edge to watch is that `A()` means different things on different types. On FetchEligibleCampaignsResponse it returns the message list; on ThickContent it is the test-campaign flag. Likewise `z()` is the expiration timestamp on the response but a payload accessor on ThickContent. I have to map each call by its receiver type rather than by text. `triggeredInAppMessage.b` keeps its name for now, since its meaning is not settled by these lines. The rest of each branch stays as it is: the null-display check, the comment explaining the one-day fallback, and the lazy Completable in the rate-limit path.

Tests should pin down that behaviour is unchanged. The test-device handler should still clear fresh-install and write "fresh_install" false on the fifth response, and should stop scanning and write "test_device" true at the first test campaign. The analytics branch should register only distinct, non-empty event names. The comparator should still order test campaigns first, then lower priority values ahead of higher ones.